The notice parent-range screen can crash. Its database helper is only created while handling an event that carries a non-empty class list, so when that event never arrives or has no classes, later code finds the helper missing. It should always be available once the screen opens.

Right now `dataBaseManager` is assigned only inside the loop over `classList` in the event handler, and a new one is made on every pass. The comment there says later handlers depend on this event having arrived with at least one class. If the list is empty, or the event never comes, the field stays null. Any later handler that calls `queryClassLayers` or similar then probably fails with a null pointer.

The fix is to create the `DataBaseManager` in `initView`, next to the other setup, so the field exists for the whole life of the screen. I leave the assignment inside the loop as it is, since it only replaces an instance that already works, and I rewrite the comment so it states the new guarantee. A test should open the screen without posting the event, or post it with an empty class list, then trigger the later handlers and check that nothing throws.